When a WeChat share finishes, the share callback always reports success, even if the user cancels or the share fails. The callback should receive an error carrying WeChat's message and error code when the share does not succeed, so callers can react properly.

In WXApiManager's response handling, the share branch matches on resp.transaction equal to shareTransition and then calls shareCallback with null no matter what errCode came back. Callers therefore cannot tell a cancelled or failed share from a successful one. The login branch already passes resp.errCode through and clears loginCallback afterwards. The share branch never clears shareCallback, so a stale callback can linger after the share completes.

I will pass null only when errCode equals ERR_OK. Otherwise I pass a BusinessException built from resp.errStr and resp.errCode. I use BusinessException from tv.solrozo.base so callers get the same error type as the rest of the app, and I need to confirm its constructor takes a message and a code. errStr can be null, so I fall back to a generic Chinese "something went wrong" message. I also set shareCallback to null after invoking it, matching the login path. A test should check three things: ERR_OK gives null; a non-OK code gives an exception with that code and errStr, or the fallback message when errStr is null; and the callback fires only once.